The video gallery adapter holds the duration label in a misspelled local, `tv_duation`. Related activities have the same problem elsewhere: opaque names like `wei`/`hei`, `i`/`i1` and `launcher2`, plus redundant `(Integer)` casts. The names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In `convert`, the adapter takes the `TextView` for `R.id.duration` into a local named `tv_duation`. It then sets it to the metadata duration in whole seconds, truncated, or to an empty string when the metadata is missing. The typo does nothing at runtime, but it makes the variable hard to search for and looks sloppy. The fix is a plain rename to `tv_duration` at its declaration and its one use. The duration logic, the null check and the `release` handling stay as they are.

This belongs to a wider naming pass. The subtitle activity's `wei`/`hei` become `widthScale`/`heightScale`, and its doc comment has to change with them. The `onProgress` parameters get real names. `launcher2` becomes `imageLauncher` in both activities, so every call site that launches it needs updating; I still need to check where those are. Dropping the `(Integer)` casts only compiles if the color adapters' `getItem` already returns an `Integer`, so I should confirm that. No test is needed beyond a build, because nothing observable changes.